In HollowMindData, the local list that holds per-player entries is named "means" in both load and the save override. That name says nothing about what the list holds, which makes the already dense one-line methods harder to read and review. Please give it a clear name in both places, without changing how the data is saved or loaded.

Right now, load reads the "Players" list of compound tags (type 10) into a local called means. It walks it by index and, for each entry that has a "Player" id, stores a HollowMindState built from the entry's "State" compound. The save override m_7176_ builds a ListTag that is also called means. It adds one compound per player, holding the id and the saved state, then writes DataVersion 5 and puts the list under "Players". The word "means" doesn't describe a list of player entries, and each loop body already names its element entry. Renaming the list to entries in both methods makes the two sides read the same way and match what they hold.

This is a rename of a local variable only. The tag keys "Players", "Player" and "State" stay the same, as do the type code 10, DataVersion 5, and the skip-if-no-id check, so existing saves load exactly as before. Since the variable is local, nothing else in the project refers to it and no other file needs changes. Any existing round-trip test should pass as it is. A useful one saves a few players, loads the tag back, and checks that every id maps to the same state.